`removeAll` on the collections does not always take out everything it should. The primitive doubly linked sets stop removing once an element is absent. `ArrayList` leaves duplicates behind. Afterwards the collection should hold none of the given elements, whatever their order or count.

In the primitive sets, `DoublyLinkedSetInt` and its Long, Float and Double siblings, `removeAll` loops with `ret = ret && this.remove(t)`. Because of short-circuiting, once one `remove` returns false, every later element is never passed to `remove` at all. So removing {9, 2} from {1, 2, 3} leaves 2 in place. Switching to `ret &= this.remove(t)` still reports whether every element was present, but always performs the removal. In `ArrayList`, the loop already uses `&=`. However, `remove(t)` probably drops only the first occurrence, so a repeated value survives. Inside the lock I keep the first call for the return value, then loop `while (remove(t))` to drain the rest.

The test should pin both cases with an absent element first. For the list, removing {9, 4} from [4, 1, 4, 2, 4] must give [1, 2]. For the int set, removing {9, 2} from {1, 2, 3} must give {1, 3}.